In the fitment price result screen, the room-count summary passed into the house details text is held in a local variable named just `m`. Next to it the format and type-mapping logic is already hard to follow, and the name tells readers nothing. Give it a descriptive name so the description-building code reads clearly. The shown text must stay exactly the same.

The activity fills mTvTotal with the total fee formatted to two decimals. It then builds a string from R.string.house_descript using the bedroom, living room, bathroom and balcony counts, and stores it in `m`. That string is one argument to evaluate_price_house_details, along with the city, the area with "尺²" appended, and a new or old house label picked by whether houseType is 0. A one-letter name hides what that argument is, so I'll rename it to `rooms`, which says it is the room breakdown. The sibling order adapters are getting the same kind of cleanup, with `r` becoming designTypeName and `r2` becoming fitmentTypeName.

This is a rename of a local only. The getString calls, the argument order and the mType switch stay as they are, so there are no edge cases and no other code depends on the name. I'll keep it confined to the declaration and its single use. No new test is needed. An existing check on the description text, if there is one, should still pass unchanged.